When an upload's entry in the home upload cache already holds a hash, the running upload task never learns that hash for itself. Anything done later with the upload's own hash then probably misses it. The task should always end up knowing its hash, whether it came from the server or was already in the entry.

While a response comes in, the code finds the entry for path2 in Globals.home_uploadCache and writes myresp.response into its progress. If the entry's hash is null or empty, it stores the hash the server returned. If the entry already has a hash, nothing happens, so uploadhash on this task stays unset in that case. The comment I am writing says doInBackground copies this upload's own hash into the entry, which is how the entry can already hold one. I still need to check that.

The smallest fix is an else branch that copies the entry's hash into uploadhash. I would rather not clear the entry's hash or overwrite it with the server's value, because the existing rule "keep it if we have it" is deliberate. If path2 is not in the cache at all, uploadhash still stays unset. A test should upload with a hash already in the entry and confirm that the later step, whatever reads uploadhash, receives that value.